When loading the month work list fails, the pull-to-refresh header or footer keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. After a successful refresh, the old rows should also disappear right away. Failures should leave the list usable and consistent.

Right now the first-page request's onFailure shows a toast and calls mDialogFragment.loadFinish(), but it never tells mAbPullToRefreshView that the header refresh has ended. The indicator stays stuck. The load-more onFailure only shows a toast. It doesn't end the footer load, and it doesn't roll back currentPage. Since the counter is probably raised before the request goes out, a retry after a failure would ask for the page after the one that failed. On success, list.clear() runs, but the adapter is only told about the change when the new data is non-empty, so an empty response leaves stale rows on screen.

The fix is to finish the matching header or footer in each failure path and to decrement currentPage on footer failure. I will also call adapter.notifyDataSetChanged() straight after the clear. Sibling list screens (meetings, receptions, services, backlog, advice) get the same treatment so they all behave alike. A test should check three things: a failed refresh stops the header, a failed load-more keeps the page number so a retry asks for the same page, and an empty first page clears the displayed rows.